Tapping Join on a mission page should hand the mission to the editor, with the upload counter reset first. Right now the controller still calls the old configuration launch method and imports the upload counter from the util package. Both have moved, so joining needs to work again against the current layout.

Today `MissionController`'s open path checks that the context is an Activity. It then resets `UploadCounter.count` to 0 and calls `SquareHelper.getConfiguration().launchMission(...)` with the stored mission. The counter class now lives in the `square.store` package as a final holder with a static `count`. The join button's listener on the mission detail page calls `presenter.openMission(activity, mission)`. That means the controller should pass the mission on through the configuration's `openMission` instead of `launchMission`. I probably need to check that the configuration interface and its implementations expose `openMission` with the same (Activity, Mission) shape.

The fix is only an import and a method rename. The reset-before-open order and the Activity check stay exactly as they are. A non-Activity context still does nothing. A test should pin down that clicking `join_btn` starts `EditActivity` with `EXTRA_MISSION_ID` set to the mission's id. Ideally it also checks that `UploadCounter.count` is 0 afterwards.